ButtonAction fails to compile because it refers to Unit through a field that the real Kotlin Unit type does not have, and it never imports Unit at all. It needs to return the standard Kotlin Unit value so the keypad button callbacks build and work against the Kotlin runtime.

Right now ButtonAction.invoke reads `Unit.a` into a local `unit`. Judging by the lines around it, that local is the value handed back to callers. There is no import for Unit, so the name resolves to nothing in this package, or to some unrelated local class. The real kotlin.Unit exposes its singleton only as INSTANCE. The neighbouring classes in this change, ActionLambda and others, get the same treatment, so the cause is shared: the project is being moved onto the actual kotlin.jvm function and Unit types. I could add a local Unit shim with an `a` field, but that would split the code into two Unit types, and Kotlin callers comparing against Unit would break.

The fix is to import kotlin.Unit and use Unit.INSTANCE. The switch over type, with keypad cases 8 to 19, and the callback dispatch stay as they are. The other references to `Unit.a` across the project probably need the same update, so they still need a look. A test should check that invoke compiles and returns kotlin.Unit.INSTANCE for a representative type.